The challenge screen decides when to show its info and result overlays from flags that no longer match how the screen's state describes those moments. The info content should appear with the leave-challenge dialog state and the result content with the login dialog state, so each overlay shows when the view model asks for it.

Right now the challenge screen builds `infoContent` from `EventContentLambda(3, onEvent)` and `resultContent` from `EventContentLambda(4, onEvent)`. It passes each to the animated visibility call `androidx.compose.animation.a_2.c`. The info block is keyed on `uiState.showInfoOverlay` and the result block on `uiState.showResultOverlay`. The state the view model drives now expresses these moments as the leave-challenge dialog and the login dialog. So the screen reads flags that probably no longer reflect what should be on screen.

The fix is to point each visibility call at the matching flag and leave everything else alone. That means the same content lambdas, the same null defaults and the same `196608, 30` arguments. I am not merging the two into one flag, because the existing comment says they are separate so both can be visible at once, and that still holds. The UI state class, whatever sets these flags, and any other reader of the old ones probably still need a look. A test should check that each flag shows only its own content and that both together show both.